Editing a saved bulk recipient address can save the wrong city and district when the address is outside the province the edit screen starts on. The user changes only the name, but the record that comes back can have a different city or district. Province, city and district should reopen exactly as stored, so an untouched location saves unchanged. The existing edit test does not catch this because every test address sits in 浙江省/杭州市/西湖区, and it checks only the district. The test should use an address in another province and check both city and district after saving.

In BulkUpdateAddressActivity, the loaded geo is applied by selecting the province in its spinner and then at once selecting the city and district with city_adapter.getPosition(city) and area_adapter.getPosition(area). Those adapters are built by the province and city listeners, and the listeners probably run only after the selection change comes through. So at that moment city_adapter still holds the previous province's cities. getPosition may give -1 or the wrong index, and the saved city or district ends up being whatever the spinners fall back to. With the test's fixed 浙江/杭州/西湖 address this likely matches the fallback, which is why it has gone unnoticed.

I won't force selections on adapters that may be stale. I'll put the loaded names into citytemp and areatemp. The province listener already rebuilds city_adapter, and it will then select citytemp when that name is in the list. The city listener already selects areatemp once its districts are built. That brings some edge cases. A province with no cities must clear citytemp and areatemp, and a city with no districts must clear areatemp, so old names don't leak into the save. Each city setSelection call has to check for a non-negative position, including the one in the restore block near the save handler. The comment on the temp fields should also say they can hold a default location.

On the test side, I'll overload the address helper so it takes province, city and area, and keep the old signature passing the 浙江 defaults so the other tests stay the same. anEditedAddressIsSavedOnTheServerAndDeletingNeedsATick will store 孙七 in 湖南省/株洲市/荷塘区, rename it to 孙八, and assert that the stored city plus district read 株洲市荷塘区. Checking only the district could pass even with a wrong city.